The YouTube VOD player screen leaks background work and misbehaves around its timers. After leaving the screen, the marquee and progress timers keep running. Each PLAYING event adds another 100 ms progress timer on top of the old ones. One-shot timers leave their threads alive. Closing the ad bar starts the marquee again instead of stopping it, and showing the ad bar does not make it visible. Opening the screen without a user id can crash playback, and the stop path does not reliably save the last video position. The player should run exactly one of each timer, stop them all on exit and survive a missing user id.

The Timer handling is what hurts most. On each PLAYING state, timer1 is replaced by a new Timer(true) running TimerTaskUpdateprogress every 100 ms, but the old timer1 is never cancelled. Several pauses and resumes leave several progress timers updating the same views. The two one-shot timers, for the 3 s ellipsize-to-marquee switch and for hiding the time labels, call cancel() from inside the TimerTask. That only cancels the task. The Timer and its thread stay alive for good. I cancel the Timer object itself. For hideProcessBarTimer I capture the instance in a final local, because the field is reassigned on every PLAYING event. If the task read the field, it might cancel a newer timer instead of its own. The ellipsize timer is a local, so the task can reference it directly.

In the teardown method that saves nowplaylistIndex and unbinds the service, changeMarqueeTimer and timer1 are left running. Their tasks would go on touching views of a destroyed activity. I cancel both, null-guarded, before unbindService. The hide and ellipsize timers cancel themselves after one run, so I leave them alone there.

The ad toggle button is simply wrong. When its text is "廣告X" it hides marqueeLinearLayout and then calls restartMarquee(), which probably schedules the marquee again while the bar is hidden. The hide branch should just cancel changeMarqueeTimer. The show branch calls startMarquee() but never makes the layout visible again, so I set it to VISIBLE before starting. I still need to check that startMarquee() cancels or replaces any earlier changeMarqueeTimer, so repeated toggling does not stack marquee timers.

userId comes from getStringExtra, which returns null when the extra is missing, and later the PLAYING handler calls userId.equals(""), which would throw. I read it through getExtras().getString(key, "") so it defaults to empty. I also null-check at the use site, since the field may be assigned elsewhere. getExtras() itself can return null, but the screen already requires the CmoreMovie extra, so an intent with no extras is not a real case.

On the stop path the code builds a runnable that calls getVideoLastPosition(now_videoid), then sends a bare Message with what = 0 to controlHandler. Whether handleMessage does anything with what 0 is unclear, and the runnable it just built is probably never run that way. Posting onStopPostRunnable to controlHandler runs exactly what was intended. In the list-pick handler I stop assigning nowplaylistIndex = itemIndex and pass itemIndex straight to changeChannel and the now_videoid lookup. That field is what gets saved to preferences as "nowplaylist" plus the movie id. I have to confirm that changeChannel, or the turnPlayIndex logic just above it, keeps nowplaylistIndex correct, so the saved position still follows the chosen item.

A test should play, pause and resume several times and check that only one progress timer updates the seek bar. It should also check that the time labels still hide after about 3 s and that no Timer threads remain once the one-shots fire. Leaving the screen must stop all marquee and progress updates. Toggling the ad button should hide the bar and stop its marquee, then show it and restart it. Launching without a user id must not crash on PLAYING. Stopping playback must trigger getVideoLastPosition.